The static `self` reference to the profile registration fragment is set when the fragment attaches and is never cleared. After the screen goes away, other code can still reach a dead fragment through it. While no registration screen is attached, `self` should be null.

Today `ProfileRegisterFragment` assigns `self = this` in `onAttach`. Nothing ever resets it, and the companion doc comment even says it stays null only until the first attach. So once the user leaves registration, the companion object keeps holding the detached fragment and, probably, its view and context too. Any caller that checks `self != null` to find a live registration screen gets a stale instance. I'll clear it in `onDetach`, the counterpart of the callback that sets it, and update the comment to match. The sibling fragment that gets the same fix clears its reference in `onDestroy` instead.

The clear has to be guarded with `self === this`. If a new instance attaches before the old one detaches, for example during replacement or recreation, an unconditional null would wipe the new fragment's reference. Callers that read `self` should still be checked for null handling. A test should attach and then detach the fragment and expect `self` to be null. It should also overlap two instances and check that detaching the first one leaves the second in place.